The invite submit listener casts each entry of the fragment's selectedMembers list to Contact to read its uid. The list should carry its element type so no cast is needed. That is cleaner and stops an unchecked cast from failing at runtime if the list ever holds something else.

When the invite button is clicked, InviteSubmitClickListener builds a long array of uids from fragment.selectedMembers and passes it to GroupCommands.requestGroupInvite along with toGroupId and fromGroupId. Right now each element is cast to Contact before getUid is called. That suggests selectedMembers is declared raw or with a broad element type in the fragment. The real fix is to declare that field with a concrete type that exposes getUid, probably Contact, so element access is typed at compile time.

With that in place, the cast and the Contact import go away here. The loop bounds and the call to requestGroupInvite stay as they are. The fragment's field declaration and every place that adds to selectedMembers still need a look, so they stay type-consistent and don't leave unchecked warnings. A test should check that selecting members and submitting sends their uids in list order.